Several test classes each carry their own private copy of the loop that starts a quiz over the API and answers every question. The copies differ only in how the quiz and answer index are chosen, so they drift and clutter the tests. Any test should be able to finish a quiz run through one shared step instead.

Today ChallengeReportActivityTest has a private play(answer) that starts quiz 1 through QuizService and answers each question with the answer at the given index. ChallengeFragmentTest and PopupAcceptChallengeTest have near-identical play helpers. ReportTestBase already has finishRun(quizId, answer), but these classes extend AppTestBase, not ReportTestBase, so they can't reach it. Making them all extend ReportTestBase would be wrong, because that base is about reports. The cleaner move is to lift finishRun into AppTestBase, which every test already extends, and delete the local copies.

The calls must keep their meaning. In this test play(0) becomes finishRun(1, 0) and play(1) becomes finishRun(1, 1), so the maker still picks the bold answers and the taker the calm ones. In PopupAcceptChallengeTest the old play(quiz) always took answer 0, so play(1) becomes finishRun(1, 0). Unused imports of PlayerQuiz, Question and QuizService go. The tests should pass unchanged, which shows the behaviour is kept.